When a device's default locale is Turkish (or another locale with special casing rules), hit-test JSON can report the chart element name incorrectly. For example, "LegendSeries" may upper-case to a dotted-I form instead of "LEGENDSERIES". Consumers matching on these names then fail. The value should be the same on every device, whatever its language setting.

In FlexChartHitTestInfo's JSON serialization, the chart element name goes in under "chartElement" as chartElement.toString().toUpperCase(). That no-argument overload uses the JVM default locale. Under a Turkish locale, a lowercase "i" becomes the dotted capital "İ", so a name like "LegendSeries" no longer yields the ASCII "LEGENDSERIES" that the comment next to the line promises. Anything parsing this JSON by exact string match would then break on those devices only, which makes the bug hard to reproduce.

The fix is to pass Locale.ROOT, which needs the java.util.Locale import. I prefer it to Locale.ENGLISH because these are machine identifiers, not user-facing text. I also prefer it to mapping each enum constant by hand, since the existing enum-name convention stays intact. Other toUpperCase or toLowerCase calls in the project probably deserve the same look. A test should set Locale.setDefault to Turkish and assert that a LegendSeries hit yields exactly "LEGENDSERIES".